The carousel list dialog that opens from a mic room's official channel header is out of step with the models and contracts around it. The official channel info now exposes the channel's name and user under different fields, the room's stream type is read through an accessor, the follow request builder takes the source value under another name, and the presenter expects the mic room view contract. As a result the dialog no longer builds or shows the channel. Tapping the channel name in the header should again open the carousel list with the channel's name, avatar, badge, follow state and show list filled in.

Today CarouselListDialog declares itself a CarouselListView. Once attached, it fills the header from room.officialChannelInfo. It reads `name` for the title and `channelUser` for the avatar, the enterprise badge and the follow state. It takes the channel id for presenter.loadShowList from `channelUser.id`, with 0L as the fallback. The refresh timer consumer in the companion repeats that same lookup. The follow call passes setDialogType(1) to the params builder, and the live_type log field is filled from room.streamType. Each of these names has moved. OfficialChannelInfo now carries `channelName` and `user`, Room exposes getStreamType(), and the builder names the value setFromType. The presenter that drives the dialog works through MicRoomContract.MicRoomView.

I could keep the old names alive with aliases on the model or an adapter view. But the neighbouring code is migrating by simply switching call sites. The backtrack preview dialog and the audience record manager, for example, move to getStreamType(), and the record manager also to the renamed player status types. Following that keeps one vocabulary across the module. So the dialog will implement the mic room view and read `channelName` and `user` directly. It will use setFromType with the same value, 1, and call getStreamType() in the log map. Everything else stays as it is: the enter-from, action type and source strings, the "carousel_list" request page, and the is_gaming flag.

The channel id lookup exists in two places, the initial load after attach and the RefreshTimerConsumer. The comment above the first says to keep them in sync, so both have to move to `user?.id ?: 0L` together. Otherwise the first load and the refreshes could ask for different channels. The null chain still matters: a room without official channel info, or info without a user, must still fall back to 0L instead of throwing. The `apply` blocks on a null officialChannelInfo or user already skip the header work, and that skipping has to survive the rename. For live_type, a null room passes null into getRoomTypeName, as before. I still need to check that the presenter's calls into the view match whatever MicRoomView declares. If they don't match, the dialog needs the matching overrides, and the lateinit views may only be touched after attach, as the class comment warns.

Other call sites that build or read OfficialChannelInfo, or that call the old builder method, probably need the same treatment. I'll search the project for `channelUser`, `setDialogType` and `.streamType` on Room before calling it done.

A test should build a mic room whose officialChannelInfo has a known `user` and `channelName`, and load the mic room official info widget over a live room. Tapping the header's nickname should open this dialog. The test should then check that the official name text equals the channel name, and that the show list is requested for the user's id. A second case with no official channel info should show that the id falls back to 0L and nothing crashes.